The offline data store gives wrong answers in two places. Asking it for a document's short type value returns the "not found" value, Short.MIN_VALUE, for documents that do exist, or the value of some other document. Building document lists from an array or collection of ids looks documents up in the application's global document store instead of this store, so the results depend on which store happens to be active. Both should answer from this store's own data. The store must also keep compiling against the renamed abstract methods and mode accessors in the shared base and mode classes.

In getShort, the store looks up documents2 with the key new Integer(docID + docID). That key is twice the id, so the lookup misses for any nonzero id and falls into the null branch, which returns -32768. Worse, it can hit a different document whose id happens to equal the doubled value. Every other lookup in the class uses the plain id, so the doubling is simply wrong. The fix is to key on docID itself and leave the null fallback as it is.

The two list builders, for an int array and for an id collection, resolve each id through AppStart.getMode().getDocumentStore().findDocument. That routes a DataStore query through whatever document store the mode holds, not through this data source. I want them to call this object's own getDocument, which I believe the data source provides; that is worth confirming before relying on it. Both builders still skip ids with no document, so the result can be shorter than the input. I keep that behaviour.

The rest is keeping pace with renames elsewhere. The abstract methods in DataSource become fetchMessages, search, openSuggestions and openTermStream, so the overrides here have to take the same names. Their bodies stay as they are: they return an empty MessageDecoder, getNewHelper(), null and null. The mode's showStatus becomes showSplashMessage, and getProducts becomes getAccessControl, which is also what DocumentStore now calls during its load. The loading path here calls getAccessControl().getProductIds() and casts the result to an ArrayList, as before. I should check that the renamed accessor still returns an ArrayList so the cast does not fail at runtime. Any other callers of the old method names in the project also need updating, or the build breaks.

For tests, the most valuable one loads a store with a known entry in documents2 and checks that getShort returns that entry's type for its id. It should also check that an unknown id still yields Short.MIN_VALUE, and that a store holding ids n and 2n returns n's value for n. For the list builders, a test should give ids that exist only in this store and show that they are found. It should also include ids that are missing and confirm they are dropped without affecting the order of the rest.